The 140-character comment and reply dialogs in the club and news sections do not count the whole text reliably when characters are inserted somewhere other than the end. A user who fills the box and then types at the start can exceed the limit, and the dialog may not refuse sending. The remaining-count title and the send check should both use the full text, wherever it is typed.

The dialogs show the remaining count in their title as "还可以输入N字" and should refuse sending with the toast "字数不能超过140字" when the text is too long. The bug appears only when text goes in away from the end. My guess is that the counting code works from the edit position or the inserted span rather than the total length, so it goes wrong for inserts at the start, but I still need to check the club and news dialog code to confirm. The fix belongs there, in each comment and reply dialog, so that both the title and the send check read the whole text.

The behaviour is shared by four dialogs: club comment and reply (C5, C6) and news comment and reply (N8, N9). So I want one check in the shared test base, not four copies in the separate test classes. The check finds the dialog's EditText and fills it with 139 characters, which is still within the limit. It then inserts two characters at position 0. That insert is the exact case that trips position-based counting, and it goes one past the limit. The check then requires the title to read "还可以输入-1字". Next it clicks the positive button and idles the main looper so the toast is posted. Finally it requires the toast "字数不能超过140字". Using the shadow dialog's title keeps the check independent of each dialog's layout. This needs imports for assertEquals, AlertDialog, EditText and ShadowAlertDialog.